In actRitardatari, several fields have names that do not match what they hold. The "unused" color is in fact the highlight for pressed buttons and clicked cells. The grid "spacing" and "padding" fields actually hold the clicked wheel and column. Rename them so readers are not misled.

Today actRitardatari declares unusedColor as a literal 0xFFFFFF00, yellow. It is not unused. RitardatariCloseListener and RitardatariDetailClickListener paint the back and switch buttons with it. RouletteWheelClickListener uses it to highlight the clicked cell. The int fields spacing and padding sit among the grid parameters, but the only writer I know of is RouletteWheelClickListener, which stores the clicked wheel and column there. WheelHighlightRunnable then reads spacing after 250 ms to pass the wheel to stripeCell. I'll check the project for any real layout use before renaming.

I'll rename them to selectedColor, clickedWheel and clickedColumn. I'll also write the color as Color.YELLOW, which names the same yellow as the literal, and add the Color import if it is missing. The fields keep their types, so behaviour should not change. The comments in the click listener and the runnable need updating too. A test should confirm that clicking a cell still highlights it yellow and restripes it by the wheel.